When the MVOD07A module is detached and reattached to the window, for example while scrolling in a recycled list or during re-layout, each attach registers another listener on the fragment's async view state map. After a few cycles, a single state update re-renders the module several times. Listeners from earlier attachments also stay alive while the module is off screen. Each attachment should produce exactly one active listener, and that listener should stop while the view is detached.

Right now observeViewModel runs from onAttachedToWindow. When isDependingOnMVOD06A is true, it calls observe on fragment?.getAsyncViewSateMap() with a new lambda, using the lifecycleOwner obtained in that method. That lambda calls setContents once isDependingModuleAllLoaded() passes. Each call creates a new Observer instance, and nothing removes it except the owner's lifecycle ending. The owner probably outlives a single attach of this view. So every reattach adds another observer, updates fan out to duplicate setContents calls, and a detached view keeps reacting. Because each lambda is a different instance, observe never treats them as duplicates.

My fix is to hold one Observer in a field, asyncViewStateObserver, that wraps the same isDependingModuleAllLoaded/setContents logic. In observeViewModel I remove it before observing, so repeated calls can't stack. In onDetachedFromWindow I remove it before calling super. Since the map is fetched through fragment?, I use the same null-safe call and leave the removal a no-op when the fragment is gone. A stable instance also avoids LiveData's error for one observer bound to different owners, because removeObserver runs first. The existing comment still holds: registration depends on setData having set the flag before attach. A test should attach, detach and reattach the module, then post one map update and assert setContents runs exactly once. It should also check that an update posted while detached triggers nothing.